The item lambdas for the contact entries guard their receiver scope with a not-null check that goes through an `internal.Intrinsics` class, not Kotlin's own runtime helper. Sibling UI classes use yet other helpers for the same check (`J3.k_2.f`, `jvm.Intrinsics`). The result is inconsistent and hard to follow, and it depends on a helper whose origin is unclear. Every contact row should check its item scope through the standard Kotlin runtime check, the same way the rest of the UI code does. A null scope should still fail fast before anything is emitted, and the skip and rendering behaviour should not change.

Each of the six item lambdas in `ContactItems` follows the same steps. It casts its arguments to a `lazy.LazyItemScope` and a `runtime.Composer`, reads `changedFlags` from the `Number` argument, and calls `internal.Intrinsics.checkNotNullParameter(item, "$this$item")`. After that it decides whether to skip via `(changedFlags & 17) != 16 || !composer.getSkipping()`. The comment on the first row spells out the intent: the check fails fast on a null item scope before anything is emitted. The intent is fine. The problem is the class it calls. `internal.Intrinsics` is an unclear package-qualified name that is probably not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in this UI layer do the same receiver check through `J3.k_2.f` or `jvm.Intrinsics`. So one concept is spread across several differently named helpers.

I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import it once at the top of the file and call it as plain `Intrinsics`. I'm choosing the import over spelling out the fully qualified name six times. It keeps each lambda's preamble short and the same in every row, and it matches the form I'm using in the sibling files (`IdentityTransform`, `LazyColumnContent`, `SettingsRow`, `ScreenListContent` and others). Those get the same treatment, so a reader sees the same call everywhere. Before adding the import I need to confirm that nothing else in this file is already imported or referenced as a bare `Intrinsics`, because that would make the bare name ambiguous.

The change has to keep behaviour exactly as it is, apart from which class does the check. Order matters here. The check stays right after the argument casts and before the skip condition, so a null scope still throws before `composer.getSkipping()` is read and before any icon is built or cached. The parameter name passed in stays `"$this$item"`, so any error text built from it still names the receiver. The cached-icon logic in the rows is untouched. That includes the static holders such as `android.support.v4.media.session.b_2.s` and `social.SocialIcons.musicNoteIcon`, and the row that fetches its icon on every pass. Only the guard's target changes.

Other work follows from this. The remaining users of `internal.Intrinsics`, `jvm.Intrinsics` and `J3.k_2.f` as a not-null receiver check probably live in more files. They need a sweep so the old helpers are not left half-used. Once nothing references those helpers, I still need to check whether they can go or are used for something else.

A test should pin down two things for at least one contact row. First, invoking the lambda with a null item scope throws from the not-null check, its message names `$this$item`, and the composer is never consulted. Second, a non-null scope with flags that allow skipping still skips, and a non-null scope that does not skip still reaches the icon-building path. Together these show that switching the helper changed neither the fail-fast guarantee nor the skip rule.